The chat plugin API has been renamed and moved. The interface, its session-data type and the click callback now have new names under the chat.extension package. EndConsultationPlugin still targets the old extension.ChatPlugin contract, so it no longer compiles or registers. It needs to be brought onto the new contract while keeping its end-consultation behaviour.

EndConsultationPlugin implements extension.ChatPlugin. In onPluginClick it stores the PluginData it receives in a public field and keeps the current Activity, so the field is null until the first click. The plugin interface has been renamed to chat.extension.PluginModule. The data type is now PluginSessionState and the callback is launch, with the same Activity, data and position parameters. Because of these renames this class no longer satisfies the interface. Its sibling plugins are being moved the same way: appointment invite, quick reply, treatment, inquiry bills, image and camera.

The change here is purely mechanical. I swap the imports, the implemented interface, the field type and the overridden method name and signature. The body of the click handler stays as it is. A light adapter that keeps the old names would only prolong the split, so I am not adding one. The @Override on launch makes the compiler catch any signature mismatch. Any other uses of pluginData or of the old callback name elsewhere probably need a look. A test should check that launch stores the given state and activity, and that pluginData stays null until launch is first called.